The main screen's toolbar menu can open My Music, but choosing Settings does nothing. Users therefore cannot reach the settings list (rate, share, power saving, about, privacy, player size, sleep timer, lock screen, country). Picking Settings from the menu should open the settings screen.

Today MainActivity's onOptionsItemSelected handles only R.id.menu_my_music. It starts MyMusicActivity_joy and returns true. Every other item, including the settings entry, falls through to super.onOptionsItemSelected, so nothing opens. The settings screen already exists as SettingActivity_joy, which probably hosts SettingFragment_joy. What's missing is the route from the menu. I'll add a second check beside the existing one: when the item id is R.id.menu_settings, start SettingActivity_joy with an explicit Intent and return true. I also need to import that class from the activity_joy package. I'm keeping the if-chain rather than moving to a switch so it matches the existing style. Unknown items still go to the superclass.

The menu resource probably needs a look to confirm that the menu_settings item is defined and inflated. A test should build MainActivity, click the menu_settings item, and check that the next started activity's Intent targets SettingActivity_joy. That activity should then set up from that Intent, so the settings rows can be exercised from there.